The on-screen text keyboard misbehaves in two ways. On a narrow screen, such as 176 pixels wide, the letter keyboard comes out wider than the buffer it is drawn from, so the board does not fit. Also, once the pad has been shown with a slide, every later hide slides too, even after a plain, non-sliding show. Any leftover scroll offset is also carried over. The keyboard should fit the buffer at any screen width, and each show should fully decide how the pad appears and hides.

Today `show` sets `expanding`, `sliding` and `scrollOffset` only inside the `slide` branch. A non-sliding show leaves `sliding` as it was, so after one sliding show the flag stays true, and `hide` goes on animating through `updateScroll`. The doc comment on `hide` even says that nothing clears `sliding`. `scrollOffset` is also left over from earlier. I want every show to set both flags: `sliding` from the argument, and `expanding` to true in both cases. The offset starts at the bottom of the screen when sliding and at 0 otherwise. That way a hide animates only after a sliding show. The `hide` comment then has to describe that rule instead of the old leak.

The size code divides the available width among the keys. For letter and symbol modes (`mode <= MODE_SYMBOL`) it then adds one pixel to `KEY_WIDTH` with no check. At 240 the extra pixel gives a `boardWidth` of 241. On narrower screens the bump can push the board past what the buffer holds. I keep the bump, but only when `keys[0].length * (KEY_WIDTH + 4)` is no more than `width`. At 240 with QWERTY that is 10 × 24 = 240, so the key still grows to 21 and the board stays at 241. At 176 the base key is 14, and 10 × 18 = 180 is over 176, so the key stays at 14 and the board is 171. I'll update the sizing comment with both cases.

A test should resize to 176×220, switch to the letter keyboard and check that `boardWidth` is at most 177. The paint buffer is probably one pixel wider than the screen, but that still needs a look. A test should also confirm that a hide after a non-sliding show does not animate.